The home banner test borrows its main-looper settle helper from the browse-menu test. That helper is leaving the browse-menu test as the home test helpers are consolidated. The banner test needs to keep compiling and keep waiting for the home screen the same way as the other home tests.

Today HomeBannerAdTest launches the leanback intent and calls BrowseMenuTest.settle(5000) before checking that the banner's image is loading an ad. BrowseMenuTest.settle idles the main looper in 50 ms slices with short sleeps until the wall-clock time runs out. That static helper, along with its browse() lookup, is being removed from BrowseMenuTest and SearchFragmentTest in favour of a single shared copy on LoginFlowTest. Once it is gone, this test no longer compiles. The fix is to import LoginFlowTest and call LoginFlowTest.settle with the same 5000 ms, so the wait stays as it is. HomeTabPageTest needs the same switch for its 3000, 2500 and 1500 ms waits.

I could move this test over to the shared launch(...) helper too. I'm not doing that here: its launch and settle timing is longer than the others', and a banner ad check is sensitive to timing. The test should still pin down that the banner is loading an ad after the same settle period.